Several click-listener classes have names that don't say what they do. The one the floor map dialog uses for its root view and map image hides the keyboard, yet its name says it consumes the click. These classes should be renamed after their real behaviour, so readers don't have to open each one to find out.

FloorMapFragment sets ViewConsumeClickListener.DEFAULT on the root ConstraintLayout and ViewConsumeClickListener.ALTERNATE on the TouchImageView. Per its own doc comment, that listener rejects a null view and hands it to a hide-keyboard helper. The comment names that helper x_2.c; I am renaming the reference to ViewUtilsKt.hideKeyboard. Both instances behave the same, and the mode only tells them apart. So the real purpose is to dismiss the search box's keyboard when the user taps outside it, and the class should be called HideKeyboardClickListener. I am keeping DEFAULT, ALTERNATE and the int mode constructor as they are, so this stays a pure rename with no change in behaviour.

In this fragment, only the import and the two setOnClickListener calls need the new name. Other call sites still need a look. In the same pass I am renaming ForgotPasswordClickListener to LoginButtonClickListener, because mode 0 submits the login form, and ForgotPasswordClickListener2 to OtpButtonClickListener, which submits or resends the OTP. Tests only need to confirm that tapping the root or the map still hides the keyboard.